The user timeline screen misbehaves when the server returns an error response instead of feeds. The timeline callback can crash or leave pull-to-refresh and load-more stuck, because it reads the feed list and paging ids from a response that carries an error code. The follow, unfollow and report callbacks also assume the response object is never null, so an empty or unparseable reply crashes the activity. On error or null replies, the screen should stay usable and the user should be able to refresh or load again. Where a message is shown, it should be a sensible one.

In the timeline callback, the success branch tests t.feeds.size() before t.error_code, so an error response with a null feeds list probably throws right there. In the else branch, only canFresh is reset to true. canLoad stays false, so a failed load-more never unlocks further loading. That branch also treats an error response as "no more feeds": if feeds happens to be empty, it hides the footer and disables pull-load. Then the code only bails out when t is null. An error response falls through and overwrites sinceid_global and lastid_global with whatever the error object holds.

I'm reordering the main condition so error_code==null is checked before feeds is touched. In the else branch I reset both canFresh and canLoad before anything else, so every failure path, including the early return, leaves the list ready for another attempt. The empty-feeds shortcut that disables pull-load should apply only to a real, error-free response with zero feeds. The later guard becomes t==null||t.error_code!=null, so paging ids are updated only from valid data. I keep the existing structure and don't restructure the callback, because the rest of the flow depends on those globals and flags.

The unfollow, follow and report callbacks all dereference t.error_code directly, so each gets a t!=null check first. For unfollow, the error branch currently toasts t.error_reason. With a null t it instead shows the existing networkiswrong string resource, which the project probably already uses for network failures. The follow and report handlers only act on success, so a null check is enough there. Whatever else follow does on the failure side still needs a look.

Edge cases a test should pin down:
- A response with error_code set and feeds null must not crash, must leave canFresh and canLoad true, and must not change the paging globals.
- A valid response with an empty feeds list must still hide the footer and disable load-more.
- A response whose first feedid matches first_feedid takes the else branch without disabling pull-load.
- Null responses in the follow, unfollow and report callbacks must not crash. Unfollow must show the network error text.